The reader's page-sync callback types its state holders with an unclear short name, y0_2, from package n0. So do the neighbouring reader callbacks. The code is hard to read, and the types do not say that these are Compose mutable state holders. Type these fields, the constructor parameters and the locals as the real Compose state type, so the code is readable and agrees with the other reader callbacks that get the same cleanup. Behaviour must not change.

SyncObserver stores five state holders: stateD, stateE, stateF, stateJ and stateK. It also takes a loadingState in its constructor, and all of them are typed as n0.y0_2. When called, it casts obj to Integer, copies stateD, stateE and stateF into locals, and passes them to BookUtilsKt.recordStartTime before scrolling to the page. The only use of these holders is to read and write values, which matches Compose's MutableState. I am replacing the y0_2 import with androidx.compose.runtime.MutableState and retyping the fields, the constructor parameters and the three locals. No logic changes: the Integer cast still throws on a null or a different type before any state changes.

The other way would be a type alias or a wrapper, but that keeps the unclear name alive. Direct use of MutableState matches the other callbacks. ContentEffect, BackPressHandler and ContentComposer are being converted the same way, with State and CoroutineScope where they apply. This only compiles if every caller that builds a SyncObserver passes MutableState values. The signature of BookUtilsKt.recordStartTime must also accept MutableState, so I still need to check it. A test should build SyncObserver with real mutableStateOf holders, call it with an Integer page and confirm that the start time is recorded and the scroll happens. It should also confirm that a non-Integer argument throws before any state changes.